TicketInspectionService attaches and detaches its LiveData observer through calls named f and j, which are unreadable and hide what the bind/unbind pairing does. It should use the standard LiveData observer methods by name, so the attach-on-bind, detach-on-unbind behaviour is obvious and checkable.

In onBind the service currently calls f(inspectionObserver) on the LiveData from inspectionManager.observeStates(), and in onUnbind it calls j on the same observer. The comment in onBind says these are paired, so that the observer is attached only while a client is bound. That matches observeForever and removeObserver, so I'll call those by name. The service has no LifecycleOwner to pass, so an owner-scoped observe is not an option, and the manual pairing stays. onUnbind returns false, so onRebind is not called for later clients. That is worth re-checking, because observeStates() needs to hand back the same LiveData on each call for the removal to match. The import for AndroidInjectorHelper from app.core only moves within the import block.

Other files move from eos.ActivityInjector to AndroidInjectorHelper. This service already imports it, so no call changes are needed here, though the rest of the project still needs a look. A test should bind the service and assert that the LiveData has an active observer, then unbind and assert that it has none.